Across the codebase, single-value reactive results are typed with an unclear alias, `u4p`, instead of RxJava's `io.reactivex.Single`. This makes signatures such as `CatalogSearchRepositoryImpl.getSearchData` hard to read and to relate to RxJava documentation. Return types should name `Single` directly, with behaviour unchanged.

`getSearchData` turns the suspend `getSearchDataCoroutine` into a reactive single through `hwn.b(dispatchers.background())`. `getOrThrow` makes a failed `Result` surface as a thrown exception, so failures reach subscribers as errors rather than as values. The declared return type is `u4p<CatalogSearchResult>`, imported from `unnamed`, which tells a reader nothing. Elsewhere the same type gets `Single.just`, `Single.fromCallable` and `.map`, so it is RxJava's `Single`. I'm replacing the import with `io.reactivex.Single` and using that name in the signature. The body and the dispatcher pairing stay as they are.

The interface `CatalogSearchRepository` probably declares the same signature, so it needs a look to keep the override matching. Other files get the same rename, and any I don't touch still need checking. Adding a typealias would not help, because it keeps the unclear name alive. Since behaviour doesn't change, compiling is enough. A test could still confirm that a failed result reaches the subscriber as an error.